The subscribe-centre search test clears the search field with a plain tap on the × button. Nothing checks that the search bar is laid out as designed: the field sits between back and ×, and 确认 sits at the right edge. Nothing checks either that a real finger touch on × actually clears the field. The test should verify both.

Right now, after awaiting the SearchActivity with "好看-奢" showing, the test calls tap("edittext_delete") and then expects the history view, "清除搜索记录", with the expected keywords. A plain tap like that probably fires the click without going through hit-testing. So it would pass even if × were covered or laid out somewhere a finger couldn't reach. I want the test to catch a broken search bar layout.

I'll look up search_et, edittext_delete, choose_classification and lr_home through host.find. Then I'll assert that the pieces sit edge to edge: the field's left equals the back container's right, the field's right equals ×'s left, ×'s right equals 确认's left, and 确认's right equals its parent's width. After that I'll replace the tap with host.tap("@touch:edittext_delete") and assert that it returns true, so a real touch dispatch has to land on ×. That "@touch:" form probably needs checking against what host.tap supports. The history assertions that follow stay as they are.